The tablet screens that load feed data, including standings, fixtures, web TV, columnists and the gallery, declare a local variable and then assign it on a later line, often inside a try block. In at least one place a view lookup is stored and never used. This clutters the code and hides each variable's real scope. Clean it up without changing what any screen loads or displays.

In this class, doInBackground declares `JSONArray jArr;` above the try and first assigns it inside the try. It is read nowhere else, so the declaration can move into the try as `JSONArray jArr = new JSONArray(datas);`. The same applies to `jObje` inside the loop in onPostExecute, and to the `jObje` taken from `jArr.getJSONObject(0)` in the fixture-building block. In that block, the `TextView view` looked up from `R.id.textChannel` is assigned and never touched afterwards. Removing the lookup leaves the inflated `t_c_hmhk` layout as it is, so the channel field keeps whatever the layout gives it. I considered reworking the try/catch structure or the odd indentation, but that would widen a cleanup into a behaviour review, so I leave it alone.

One thing to watch is that moving a declaration into the try shrinks its scope. That only works because nothing after the catch reads these variables, which I confirm at each site. The same pattern appears in the web TV, columnists, gallery and mobile main classes. The gallery version splits `jArr, jArr2`. `isProgressON` can simply return the visibility comparison, which still counts only VISIBLE as on. There is no new behaviour to test. The check is that the project compiles and that each screen still parses and shows the same rows, in the same order, including when parsing fails partway through.